Call sites pull in app.ui.MiscUtils under the alias "Utils". That hides which utility class is really meant and makes searching for usages unreliable. We want every file to import and refer to MiscUtils by its own name, with behaviour unchanged.

Right now this binding-adapter file imports app.ui.MiscUtils as Utils. The chapterId and number adapters call Utils.numberFormat, and each substitutes 0 for a null. Many other files use the same alias: wallet, purchase, comment, novel card and coin list code. So a grep for MiscUtils misses these call sites, and a reader could take "Utils" for some other helper. Dropping the alias and qualifying each call as MiscUtils.numberFormat, or getIsEndText and replaceMultiLine where those are used, makes the call sites honest. I'm choosing the plain import over adding a wrapper or a typealias named Utils, because either of those would keep the ambiguity.

This is a rename at the reference level only. The null handling and the format arguments stay as they are. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within the file that declares it. I'll probably grep for "MiscUtils as Utils" and any leftover "Utils." calls, and I still need to check that no file also imports a different class named MiscUtils. A successful build is the main check. Existing formatting tests, if there are any, should still pass without edits.